The playback code in LocalFragment and the other player screens calls the player view model through opaque single-letter accessors like Q() and S(). This makes it hard to read and keep working. Callers should use the player library's descriptive names, such as playbackState, so each call says what it does.

In LocalFragment, initDataObserver observes playerViewModel.Q() and switches on PlaybackState values. It adds the bottom bar fragment when the state is PLAYING. Later the same Q().value check, paired with the comment about showing the bottom bar while playing, decides whether to replace fragmentContainer with a BottomBarFragment. Nothing tells a reader that Q() is the playback-state LiveData except the PlaybackState constants it is compared against. The player library exposes that LiveData as playbackState, so I'm switching both call sites to the property. The observer body and the PLAYING comparison stay exactly as they are.

This isn't local to this file. IndexFragment, PlayMusicActivity, PlayStateListener, PlaybackProgressSetter and the other fragments use the same kind of accessors: S(), M(), s0, the k and j enum imports, and the Playlist and MusicItem builders. Those get renamed to their readable counterparts at the same time, so the build compiles against one consistent API. Behaviour should be unchanged. A check that the bottom bar still appears when playback is already in PLAYING on entry would cover it.